The settings screen's backup and data actions don't work properly. "导入备份" opens the camera's media picker instead of a document picker. There is no way to pick a location and export a backup. The export dialog and the "清空所有数据" confirmation never appear, even when their flags are set. Import and export progress is never reported to the user. The account header is also a bare row with an icon and a nickname instead of the app's account card. I want working import and export, visible dialogs, progress messages, and a proper account row, so the settings screen is usable.

The settings scaffold remembers four boolean states in `flags` and hands them to `SettingsContent`, so the rows can switch them on. Nothing in the composable reads `flags[0]` or `flags[1]` to show a dialog, so tapping "导出备份" or "清空所有数据" probably flips a state that no one observes. The one activity-result launcher is built with `f.a_2(2)`. Kind 2 is the `PickVisualMedia` contract the camera uses, which is why import opens a photo picker rather than letting the user choose a backup file. There is no launcher for writing a file at all, so export has nowhere to go.

The fix for the launchers is to use the right contract kinds. Import should use `OpenDocument` (kind 3), and it keeps calling `SettingsActions.importBackup` when a URI comes back. Export needs a second launcher on `CreateDocument` (kind 1) that calls `SettingsActions.exportBackup` with the chosen URI. In both callbacks a null URI means the user cancelled, so both must do nothing in that case. I'll leave a short comment saying which kind is which, because the bare integers are easy to confuse with the camera's kind 2.

The two dialogs share their whole shape. Each one is shown while its flag is true, has a dismiss action that sets the flag back to false, and has a cancel button, a title, a body text and a confirm slot. Rather than writing out two `Material.alertDialog` calls, I'll put this in one small private helper. It takes the visibility, the state to clear, the confirm content, the dismiss label, the title and the text. The helper always opens and closes its own replace group, whether or not the dialog is visible, so the composition structure stays stable as the flags toggle. The export dialog's confirm is a `ScreenContent` built around `creator`, so it probably launches the save-location picker. The clear-data confirm is built around the model, so it probably runs the wipe. Both confirm contents capture the flag, probably to close the dialog after confirming; I still need to check that against `ScreenContent`.

For feedback, import and export run in the view model and report progress that the screen currently ignores. I'll remember a snackbar host state and start an effect keyed on the model that runs `ProgressCollectorKt.ProgressCollector` into it. I'll also fill the scaffold's snackbar slot with `SnackbarContent` bound to that host state. The effect is keyed on `model`, so it restarts only when the view model changes and not on every recomposition.

The header in `userHeader` currently builds its own `Row` with an `AccountCircle` icon and text: "登录" when there is no user, "未设置昵称" when the nickname is null or empty, and otherwise the nickname. I'll replace it with the app's card, `BottomBarComposable.IDScanCard`, whose content is `ContentRenderer` kind 5 for the user. That matches the account page's account row, which shows the avatar, name and login status. The click still goes to `onClick`, and the caller's modifier is passed through. The null-user and empty-nickname cases now depend on `ContentRenderer`'s own handling, which I should confirm still shows a sign-in prompt and a placeholder name.

A test should check five things. Import launches the open-document contract and export launches the create-document contract. A cancelled pick calls neither `importBackup` nor `exportBackup`. Setting each flag shows its dialog with the right title and text, and tapping cancel or dismissing the dialog resets the flag. A progress message from the model appears in the snackbar. The header shows the guest state for a null user and opens the login on click.